Every test that drives the month-year picker has to click the calendar icon before calling the helper, and then wait for the screen's progress afterwards. This repeats the same steps in each test and is easy to get wrong. Picking a month should be a single self-contained step in tests.

Right now pickMonth in AppTestBase assumes the picker dialog is already open. It waits until the fragment manager has a fragment, finds the NumberPickers in the dialog, sets the year and month, and presses the positive button. Opening the dialog and waiting for the reload are left to the caller. So ViewHiraByMonthTest and UpadActivityTest both call click on R.id.iv_cal first and waitForProgress after. That is a fixed ritual every caller has to repeat.

I'll move both steps into the helper: it clicks R.id.iv_cal, does the existing picking, then calls waitForProgress. I'll update the Javadoc to match and remove the now-redundant calls from both tests. I shouldn't leave them in, because a second click would open the dialog twice. The helper now relies on every screen it's used with having an iv_cal view, which is true for both current callers. The existing assertions on tv_date_filter and on row counts or totals already check that the chosen month loads.